The per-field accessors on our CVClass model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) take a parameter called tagId, yet the numbers passed in, such as 2490612 or 13288137, identify individual fields, not the class. The same classes also have getTagIdValue, which returns the class-level tag (118 in some of them). Readers mix up the two kinds of id. The parameter should be named for what it is, consistently across every class that implements these accessors. Lookup, get and set behaviour must stay exactly as it is.

In this class, each of the three accessors takes an int called tagId. It switches on tagId % 10 and then compares tagId exactly against known field numbers under the case for the last digit. For example, 2490612 and 1056822 sit under case 2 and map to sendEmail and emailTemplate. 16249985 under case 5 is organizationInfo, and 13288137 under case 7 is the inherited processing instruction info. The cases have no break, so a value that misses falls through into later cases. Only an exact equality test returns or assigns, so an unknown id ends with null from the getters and no assignment in setFieldValue.

The problem is naming. These numbers are field ids, and the binary field definitions returned are per field. The word tag is already used at class level through getTagIdValue. With a parameter also called tagId, a reader can easily think the accessors take the class tag, or that the two ids are the same thing. Renaming the parameter to fieldId makes the signature say what the value is.

I'm choosing a pure rename over anything more ambitious. The switch-on-last-digit layout could be replaced with a map, and the fall-through cases could get explicit breaks. Either would change control flow in dozens of classes, and this task is meant to be behaviour-neutral. I'm also not renaming getTagIdValue. It is the class-level tag and is probably called from serialization code elsewhere, so touching it would be a real API change, not a clarification. The doc comments that talk about tags and about adding a new tag under its last-digit case stay as they are for now. They still read correctly enough, and rewording them is separate work.

The rename has to be complete inside each method. Every tagId in the switch expression and in each equality test becomes fieldId. That includes the 13288137 branch, which goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo((CVClass)value). If one comparison is left as tagId, the code won't compile, so a missed occurrence shows up at compile time rather than at runtime. The same rename applies to the sibling classes that implement these accessors. Some of those use a different style: they compare with != and break, or they break and return after the match in setFieldValue. I'll keep each class's existing structure and change only the name. Java does not tie an override's parameter name to the one in the interface or in CTEProcessingModel, so nothing forces those declarations to change. I still need to check what they call the parameter, so the naming ends up consistent everywhere.

There are no new edge cases, because no logic moves. The existing ones still hold. Unknown ids return null. setFieldValue does an unchecked cast and throws ClassCastException on a wrongly typed value. The fall-through cases still test later ids harmlessly. Id 13288137 is the one shared across all these classes, and it must keep routing to the processing instruction info everywhere.

A test should pin the current mapping so the rename can be shown to be inert. For each known field id, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. An id that matches no branch, including one that shares a last digit with a known id, should give null and leave all fields unchanged. Id 13288137 should go through the processing instruction accessors. The same checks on a couple of the sibling classes would guard against a slip there too.